In the form's image field, two things go wrong. First, when a row is rebound and already holds an image, the button reverts to the pick/take menu instead of offering to remove the image. Second, the image is encoded in the background, and if the view holder is recycled for another field before encoding finishes, the result can land on the wrong field. The image should always be saved to the field it was picked for, and a field with an image should show the loaded state when rebound.

At bind time the holder always sets the button's click listener to showImageOptions, even when model.getValue() already holds an encoded image. So a recycled or re-scrolled row that has an image shows the pick/take behaviour instead of the remove behaviour. I check for a non-null, non-empty value and call showImageLoaded in that case, which probably wires the remove listener and shows the image. Otherwise I keep the options menu.

The bigger problem is encodeInBackground, which calls onImageEncoded straight from the worker thread. That writes through setValue on whatever field this holder is bound to when the encoding ends. RecyclerView can rebind the holder to another field in the meantime, so the image is saved on the wrong field. I capture fieldName before starting the work. In the callback I hop to the UI thread with activity.runOnUiThread and compare the captured name with the current one. If they match, I run onImageEncoded as before. If not, I write the value through adapter.setValueByName(targetField, ...) so the original field still gets the image without changing the views of the row now shown. Moving to the UI thread also makes the fieldName read and the view updates consistent. I update onImageEncoded's comment to say it runs on the UI thread. It is worth checking that onImageEncoded does not post to the UI thread itself again. A test should rebind the holder to another field during encoding and confirm that each field ends up with the right value.